The step-container fragment that drives the multi-step SIM/number purchase flow calls EventBus and FragmentTransaction through unclear one-letter methods (k, f, o, m, t, g, y). Nobody reading it can tell what registers, posts, hides or commits, and these calls probably do not match the public API of the libraries the project builds against. The sibling container fragments have the same problem. I want these calls to use the libraries' normal, readable method names, with the step switching, title updates and event registration behaving exactly as they do today.

This fragment subscribes itself to the default EventBus in initLayout and releases it in onDestroyView. controlerTitle posts a TitleEventBus with a position-specific string for steps 0 through 4. When switching steps, it hides every fragment in mFragmentSimSoShops, each in its own transaction, then shows currentFrag in a new transaction. It flushes the child fragment manager before updating the title. Otherwise it falls back to mPresenter.initSwitchStepSimSoShop(pos). Every one of those operations except the presenter fallback goes through an unclear single-letter method, so the intent lives only in comments and call shapes.

I can work out each name from how it is used. The call in initLayout is paired with the one in onDestroyView, so those are register and unregister. The call that receives a new TitleEventBus is post. On a transaction, the call applied to every fragment in the loop is hide, and the one applied to currentFrag is show. The call that ends each transaction is commit. The manager call made after the transactions, before the title changes, is executePendingTransactions. I am renaming only, not restructuring. I could merge the per-fragment hides and the show into one transaction, but that would change commit ordering and is outside this task. The separate commits followed by a synchronous flush must stay exactly as they are.

This fragment already reaches the bus through getDefault(). The sibling containers (SimSoContainFragment, SimSoKHDNContainFragment, HoaMangCoDinhContainFragment) use EventBus.b() and the same one-letter calls. They also use getChildFragmentManager().A(tag), which fits findFragmentByTag, and e(), which fits beginTransaction. SimSoContainFragment fills TrackingData through fields a, b, c and e, which should become eventType, objectName, objectType and eventData. Those files need the same treatment so the project uses one vocabulary. Any further callers of these one-letter names still need a look.

Behavior must not shift. A test should check that each position from 0 to 4 posts a TitleEventBus carrying the expected string. It should also check that after a switch only the current fragment is visible, with pending transactions executed before the title is posted, and that the fragment is registered on the bus after initLayout and unregistered after onDestroyView. Above all, the module has to compile against the real EventBus and AndroidX fragment APIs.